When the profile photo upload and recognition is cancelled, for example because the user leaves the profile edit screen, the app still shows the "default" failure message. Cancellation should end quietly and propagate normally, with no error shown. Real failures should keep showing the default error.

`uploadAndRecognisePic` is a suspend extension on `UserProfileEditActivity`. Its body sits in a try whose `catch (e: Exception)` turns any failure into `setProfilePhoto.failMsg("default")`. Coroutine cancellation shows up as `CancellationException`, which is an `Exception`, so a cancelled job is swallowed and reported as a normal failure. That shows a misleading error and stops the cancellation from reaching the parent coroutine.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that simply rethrows. It keeps the existing error handling and message keys as they are. I prefer it to checking `e is CancellationException` inside the generic catch, because the ordered catch is clearer. The import comes from kotlinx.coroutines. A test should cancel the calling job while the upload or recognition is suspended. It should check that `failMsg` is not called and that the job ends cancelled. A separate test should check that an ordinary exception still leads to `failMsg("default")`.